After the user allows a permission on the home screen, the follow-up step does not reliably happen: location does not start, or the update download does not begin. Granting a permission should always go on with the action that asked for it.

Today `onRequestPermissionsResult` in `HomeActivity` picks the follow-up by comparing `permissions[0]` against `ACCESS_COARSE_LOCATION` or `READ_EXTERNAL_STORAGE`. That only works if the first name in the request is exactly one of those two. If a request lists another permission first, such as fine location or write storage, neither branch matches. In that case a grant does nothing. The activity already keeps `ITEM_TYPE` alongside the `RC_SETTINGS_LOCATION` and `RC_SETTING_READ_EXTERNAL_STORAGE` codes, probably set just before each request. So I will branch on what was actually asked for, not on the order of the names. `requestCode` might also work, but I still need to check that each request passes a distinct code. I am not changing the grant check, which looks only at `grantResults[0]`, and the else path stays as it is.

A test should pin down that a granted location request calls `startLoaction()`. It should also pin down that a granted storage request starts the download through `UpdateManagerListener.startDownloadTask` with `downURL`. The test driver that answers the system permission dialog by allowing should exercise both paths.